The animator listener callbacks in DeepCleanActivity's button press animation name their parameter `arg0`. That name says nothing, and it differs from the `animation` name that Animator.AnimatorListener itself uses. The same placeholder appears in the matching listeners in SpaceCleanActivity. I want these parameters to have a meaningful, consistent name across both screens so the listeners read cleanly. The animation's behaviour must stay exactly as it is.

In DeepCleanActivity there is a two-stage scale animation. The first ObjectAnimator runs for 200 ms with a QuadInterpolator. Its onAnimationEnd callback builds a second scaleX/scaleY animation from 1.1f back to 1.0f. Both anonymous Animator.AnimatorListener instances declare every callback, onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel, with a parameter called `arg0`. None of these bodies reads the parameter. The name is purely a readability problem, not a functional one. I'll rename it to `animation` to match the interface's own naming, and leave the callbacks themselves alone.

Because the parameter is never referenced, the rename can't change behaviour. Shadowing isn't a risk either: the inner listener's parameter would shadow the outer one, but neither is read, and Java permits a method parameter in an anonymous class to shadow one from the enclosing method anyway. I'm not switching to AnimatorListenerAdapter to drop the empty methods. That would change the structure, and I only want consistent naming here. The listeners in this file have no @Override annotations. I'll leave that as it is so the edit stays narrow. SpaceCleanActivity has the same `arg0` parameters, including ones that call SpaceCleanActivity.this.onAnimationStart() and increment cleanRotateRepeatCount, so I'll rename those too. There's no new behaviour to test. The only check needed is that the app compiles and the press animation still plays the same way.